The gateway link code no longer fits the response and frame classes it works with. The open-handshake setup sets and reads fields those classes no longer offer under the old names, and a NACK is detected by reading a response field that has been renamed. An OWNMsg frame whose payload has no response element can crash the frame handler. After close, the link can stay flagged as suspended. The welcome reply also sets up its session and message description in ways that no longer fit. The link should build again, stay up on such frames, and reconnect cleanly.

In the XOpen handshake, GatewayState fills the response object with setTaskName and setFrameType before it starts OpenHandshakeTask, and later checks response.isSuccess() to choose AckStatus.OK. The response type now offers setGatewayId and setGatewayName, so I move those two values onto them. The completion flag is harder. My understanding is that OpenHandshakeTask now raises the error flag when the awaited frame matches, so the OK branch has to test isError(). That reading is easy to get backwards, so I will note it in a comment at the check and still need to look at OpenHandshakeTask to confirm it before I rely on it. The callers follow the same idea. XmlFilesManager and ScanController now act on isError() results, and ScanController says that success reaches its listeners through onFrame.

In the frame handler, the NACK check reads payload.getResponse().getState(). The response now exposes that value as getCode(), which is what XmlFilesManager and ReleaseNoteController compare against NACK and ACK. The handler also dereferences getResponse() with no guard, so an OWNMsg whose payload lacks a response element throws. I add a null check ahead of the code comparison, the same way XmlFilesManager guards before it logs. For the welcome reply, I drop the description set on the ReadWriteMsgElement, since the CmdElement already carries "Reply Welcome Message". I also create the session with 0 rather than pId + 1. I still need to check in SessionManager that 0 is the starting value it expects.

On close, waitThread, readThread and connected are reset, but suspended is left as it was, so a fresh connection could begin suspended. I reset it there too. A test should drive the handshake with a matching frame and expect AckStatus.OK. It should feed an OWNMsg with no response and expect no exception and no onFailure. It should feed one whose code is NACK and expect onFailure with ErrorCode.e_NACK. It should also check that suspended is false after close.